When the owner's class comes from a different class loader, getClassOwner on a SavedClassValue fails to find it. This happens, for example, with plugins or child loaders, and when this class's loader is null. It then returns null, and callers dereference that null. The owner class should be found whichever loader defined it.

At present the constructor keeps only the owner's class name. getClassOwner then resolves that name through getClass().getClassLoader(), which is the loader of SavedClassValue or its subclass, not the owner's. If the owner was defined by an unrelated or child loader, loadClass throws and the catch returns null. If this class's loader is null, as on the bootstrap loader, the call throws a NullPointerException, and that is also swallowed into null. Since all instances of one class share the name-based key, I don't want to hold the owner itself. Instead I'll also capture the owner class's loader at construction and resolve with Class.forName(classname, false, loader).

Passing false avoids running static initializers merely to look the class up. Class.forName accepts a null loader and treats it as the bootstrap loader, so owners from core classes still resolve. The catch stays as it is, so a name that truly can't be found still gives null. Callers that dereference that null probably still need a look. A test should build a value whose owner comes from a separate URLClassLoader and check that getClassOwner returns that exact Class object.